The three-card category screen does not compile against the public AdMob, RecyclerView and AppCompat libraries. It calls short methods on the ad request builder, the load error, the category list, the activity and its action bar, and those methods do not exist in those libraries' public APIs. The screen should build and work as intended: load the banner and interstitial ads, log why an interstitial failed to load, react to taps on categories, and show the custom action bar with a back arrow.

The intent of each failing call is clear from its receiver and arguments. The odd names themselves are unclear. The builder call finishes an AdRequest that serves both the banner and the interstitial, so it has to be build(). The error passed to Log.i in onAdFailedToLoad should be loadAdError.getMessage(). The RecyclerView call takes a RecyclerItemClickListener, which is probably an item touch listener, so addOnItemTouchListener is the matching public method. I won't switch to a click listener on the view itself, which wouldn't tell which row was hit. In setupActionBar, this.K() stands where getSupportActionBar() belongs. The two calls that follow take ActionBar.DISPLAY_SHOW_CUSTOM and a layout id, so they are setDisplayOptions and setCustomView. I'll keep setDisplayOptions rather than a single-flag setter like setDisplayShowCustomEnabled, because passing only DISPLAY_SHOW_CUSTOM probably also clears the other display flags. That matches how the other screens set up their action bars.

SingleCardSelected has the same broken calls in its ad setup and setupActionBar, and it needs the same fixes. Other activities probably do too and still need a look. One edge case: getSupportActionBar() returns null if the theme has no action bar, and this code dereferences it directly, so the theme is worth checking. A check should confirm that the project compiles and that the screen opens with the custom action bar showing. Tapping a category should still run the listener. A failed interstitial load should log its message and leave interstitialAd null.